Decoding an OriginalFileNavigationArgument currently succeeds even when some of its three fields (originalFilePath, originalFileName, selectSource) are absent from the input, which yields an argument holding unset values. Decoding should fail with a clear missing-field error unless all three are present.

Right now the deserializer in SignupVideoProcessorArgumentSerializer reads fields in any order, matches each index 0, 1 or 2 to its field, and records what it read in the `seen` bit mask. After `endStructure` it passes the three locals straight to the OriginalFileNavigationArgument constructor without checking that mask. If the input drops a field, the local for that field keeps whatever it started with, and the object gets built anyway. The mask is already collected, so the cause is simply that nobody checks it.

I'll compare `seen` against 7, which is all three bits, once the structure is closed, and if bits are missing I'll call `throwMissingFieldException` with the mask, the expected mask and the descriptor. That way the error names the missing fields, and I don't have to null-check each field by hand. The header comment should say the mask must be complete. Tests should cover: input with all three fields in shuffled order decodes fine, and input missing any single field throws a missing-field exception.